The conversion methods on the XQuery value hierarchy are being renamed at the shared base type, so the date value class no longer lines up with it. Its overrides and the calls it makes on other values still use the old names (toDateTime, toDate, toGDay, toYearMonthDuration, toDayTimeDuration and the rest). The date class needs to use the new names, for example toBooleanValue in place of toDateTime and toDateValue in place of toDayTimeDuration. Casting dates to dateTime and the g-types, and date-plus-duration and date-minus-date or date-minus-duration arithmetic, must behave exactly as before.

Right now DateValue overrides seven conversions: toDateTime, toDate, toGDay, toGMonthDay, toGMonth, toGYearMonth and toGYear. In add3 and subtract2 it also calls toYearMonthDuration, toDayTimeDuration and toDate on the other operand. Every override carries @Override, so once the supertype declares the renamed methods these stop compiling. The calls on v, an XQueryValue, break the same way. CastExpr, DayTimeDuration, DurationValue and the g-type classes are moving to the new names too, so DateValue has to follow.

The mapping is fixed by what the other classes now use. toDateTime becomes toBooleanValue, toDate becomes toDurationValue, toGDay becomes toDecimalValue, toGMonthDay becomes toIntegerValue, toGMonth becomes toLongValue, toGYearMonth becomes toIntValue, and toGYear becomes toShortValue. On the operand side, toYearMonthDuration becomes toUnsignedValue and toDayTimeDuration becomes toDateValue. The new names do not describe what the methods return, and it is unclear why they were chosen. I am not changing that here. I keep the return types exactly as they are, so call sites still get a DateTime, a DateValue, a YearMonthDurationValue and so on, and the compiler checks each renamed call against its declared type. I considered adding old-name aliases, but those would duplicate the API surface the base type no longer declares, so I rename the methods outright.

The method bodies stay the same. toDurationValue, formerly toDate, still returns this rather than a copy, and the comment saying so stays. The g-type conversions still keep only their own fields plus the time zone offset, the specified flag and the Z flag. toBooleanValue, formerly toDateTime, still builds a DateTime with zero time fields. In subtract2, case 339 still subtracts getTime values, divides by 1000, and adjusts the nanosecond difference before calling DayTimeDuration.fromSeconds. Cases 345 and 346 still copy the duration before negating it, because negateYearMonth and negateInPlace act in place and would otherwise change the operand v. In add3, cases 345 and 346 still work on copyDate. The main risk is mixing up a pair, for example calling toDateValue where toUnsignedValue is needed. The declared local types help here, because they would not compile if I did.

Other DateValue callers of the old names still need a look, including anything that calls toDate or toDateTime on a DateValue. So do any other subclasses of AbstractDateTime, such as DateTime itself and the time value, which must rename their overrides in the same way.

Tests should pin down that behaviour is preserved. Cast xs:date to xs:dateTime and check the time is midnight with the time zone carried over. Cast a date to each g-type and check both the fields and the time zone. Add and subtract a yearMonthDuration and a dayTimeDuration from a date, and check that the duration operand is left unchanged afterwards. Subtract two dates, including one pair where the nanosecond adjustment applies, and confirm the dayTimeDuration result. Also confirm that casting a date to xs:date still returns the same instance.